Several wrapper methods in TotalPayManager keep the reflected plugin method in a local variable called `init`, even though they call entirely different things: disableBlacklist, pay, destroy, setChannelId, setTestMode and updateLocalBillingsAndResults. Anyone reading them is led to think initialization happens there, which makes the reflection code harder to follow and review. I want each of these wrappers to use a variable name that matches what it holds: a looked-up method. Behaviour, the plugin class and method names being looked up, and the exception handling must all stay exactly as they are.

Each of these wrappers works the same way. It loads me.gall.totalpay.android.TotalPayManagerLegacy through dexLoader and finds one declared method by name and parameter types with getDeclaredMethod. It then calls invoke, passing the Class object itself as the receiver, which suggests the plugin methods are static. The result of the lookup always lands in a local named `init`. The name was probably copied from an initialization wrapper where it made sense. In disableBlacklist, pay, destroy, setChannelId, setTestMode and updateLocalBillingsAndResults it describes nothing those methods do, and it reads as if initialization is a side effect of paying or destroying.

I am renaming the local to `method` in each of these six wrappers. I considered giving every wrapper its own specific name, such as payMethod or destroyMethod. Each wrapper holds exactly one reflected method, though, and the string passed to getDeclaredMethod already says which one, so a generic name is clear enough and keeps the wrappers uniform. I also considered pulling the load, lookup and invoke steps into a shared helper, since the pattern repeats. That would change more than naming, because the wrappers do not handle errors the same way. pay and destroy catch IllegalArgumentException, IllegalAccessException and others separately, while the rest catch Exception. Merging them would change which failures are reported and how. That belongs in its own change, not in a rename.

The risk is in what must not move. The comments in pay and destroy say the looked-up name and parameter types must match the plugin's signature exactly. TotalPayListener.class in the pay signature must also stay, because it resolves through the parent loader. So the only edits are the declaration and the matching invoke call in each wrapper. The method name strings, the Class arrays, the argument order passed to invoke, and every catch block stay as they are. Nothing outside these wrappers refers to the local, so nothing else needs updating. Whatever method legitimately uses `init` I leave alone.

Since behaviour does not change, the main check is that everything still compiles and that each rename touched both the declaration and its use. A useful test would load a stub TotalPayManagerLegacy through the loader and assert that each wrapper still reaches the intended plugin method with the same arguments. That test would catch any accidental edit to a lookup string or signature made while touching these lines.